Several local names in the main radio activity say the wrong thing or say nothing. In the playlist cache refresh, a boolean called `wifi` actually holds whether external storage is mounted. It then controls whether cached entries stay marked as on-device, so anyone reading it would think caching depends on Wi-Fi. Elsewhere, single-letter or generic names (`s`, `i`, `arg0`) hide what the values are. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same; this is a readability cleanup that prevents future misreadings of the cache logic.

The most misleading name is in the cache refresh path. There `boolean wifi = isExternalStorageMounted();` is set next to `boolean online = NetworkState.isConnected();`. It is then used in four checks that pair it with `activity.isCacheFileAvailable(cacheItem.fileName)`. Those checks clear the on-device flag for cached items whose file is gone. They also set it for DOWNLOADED items whose file is present, and they skip items during the later pass. Because of the name, a reader would think a cached file is treated as unavailable whenever the device is off Wi-Fi. That is false, and it invites someone to "fix" the logic by swapping in a real Wi-Fi check. I'll rename it `storageMounted` and leave every condition as it is, including the negated `!(... && ...)` form in the cached branch.

The other renames are smaller but follow the same reasoning. In the broadcast receiver, `s` holds `AudioService.PlaybackState.valueOf(state)`. In the playlist status handler, another `s` holds `PlaylistStatus.valueOf(status)`. Two unrelated variables share one letter, so I'll call them `playbackState` and `playlistStatus`. The comments above them already describe `valueOf` throwing on a missing or unknown name, and that behaviour doesn't change, so the comments stay valid. In the scroll-position restore and save methods, `i` holds the `listIndex` preference. Naming the local `listIndex` matches the key it is read from and written to. The -1 fallback to 0 from `findFirstCompletelyVisibleItemPosition` stays as it is.

Both `ServiceConnection.onServiceDisconnected` overrides, for the audio service and the cache service, take a parameter named `arg0`. The framework's declared name is `name`, so I'll use that. Parameter names aren't part of the override signature, so the methods still override correctly. Neither body reads the parameter; they only reset `serviceBound`, `cacheBound` and `cacheCallbacks`.

I considered doing more, such as removing the `storageMounted` local and calling `isExternalStorageMounted()` inline at each use. That would query storage at every check, once for each item the loop visits, on every refresh. In principle the answer could change midway through one pass and give inconsistent results for different items. Keeping a single snapshot in a well-named local keeps today's semantics. I'm also not touching `online`, which already says what it means. I'm leaving unrelated naming elsewhere in the file alone to keep the change reviewable.

Each rename is local to one method body, so nothing outside this file references these names. I do need to check that none of the new names shadows a field of the same name in the enclosing class or the static helper class. A `playlistStatus` or `listIndex` field would make the code compile quietly and could confuse readers. `storageMounted` sits inside a nested class that reaches the activity through `activity.`, so a clash there is unlikely, but I'll confirm. I also need to check that every use of `wifi` in the refresh method is renamed so nothing is left referring to the old local.

Since behaviour is unchanged, existing tests should pass as they are. If the cache refresh has coverage, the useful cases are these. A cached item stays on-device only when storage is mounted and the file exists. A DOWNLOADED item is marked on-device under the same two conditions. Both paths are independent of network connectivity. Such a test would catch anyone later treating the flag as a Wi-Fi check.